The language-settings code uses placeholder names such as Language2, AppSettings2 and DatabaseHelper. They say nothing about what each thing is, so callers like the preferences screen are hard to read and easy to confuse with Language and AppSettings. Give them descriptive names without changing behaviour.

Right now ActivityPreferences imports both AppSettings and AppSettings2, plus Language2. It fetches extra per-language preferences through AppSettings2.getSharedSettings(...).getPreferences(this) and titles the category with Language2.getDisplayName(this). The "2" suffix makes it unclear which is the studied language and which is the UI language. The settings type is also named DatabaseHelper, which hides that it is the per-language settings object. I'm renaming the enum to TargetLanguage, the settings base to BaseLanguageSettings, and the settings type to LanguageSettings. CardType2 becomes PromptType along the same lines. Only identifiers change, so behaviour stays the same.

A rename has to reach every caller in one go or the build breaks. That means ActivityIndex, CardIndexAdapter, PromptChoices and the Language enum (which compares against the target language), along with other callers that still need a look. In this file it is just the imports and two call sites, and the existing AppSettings import stays. The Language/TargetLanguage check and the right-to-left check for Arabic and Hebrew must come out the same. A compile plus a quick look at the preferences screen covers it.